The guide-image animation in ForecastTurntableDialog is hard to read. Its two animators have unclear names (animren, animin), they loop on a bare -1 repeat count that only a comment explains, and the comment block sits at the wrong indentation. The animation should stay exactly as it is today. The setup should just state its intent plainly, and the other dialogs' looping animations should read the same way.

In initData the dialog builds an AnimatorSet from two ObjectAnimators on mGuideIv. One drives "rotationX" through 0, -25, 0 and the other drives "rotation" through 0, -15, 0. Both run for 1500 ms with a repeat count of -1, and the set plays them together and starts. The -1 only makes sense because the comment says it means ValueAnimator.INFINITE. The names animren and animin say nothing about what each animator does. The comment is also indented deeper than the code around it.

I'll use ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator and has the same value, so the behaviour is identical. I'll rename the two animators rotationX and rotation after the properties they animate, fix the indentation, and shorten the comment now that the constant speaks for itself. The keyframes, the durations, playTogether and start all stay the same. I'm applying the same constant to the scale pulse in TaskRewardDialog so the dialogs read alike. Since nothing observable changes, there is no new behaviour to test. At most, a check could confirm that both animators report an infinite repeat count and a 1500 ms duration.